Several names in the Monster class no longer say what the code does. This makes the enemy AI and kill flow hard to follow and easy to misuse. The field that scripts set to make a monster approach, stand or flee reads like an animation state. The method called when a monster loses health sounds like a mere alert. The reward method is called a score, though it feeds experience. The kill hook is called respawn, though it starts dying or heals. The spawn-mode handoff in LevelMap is called lastKind. Give these members honest names, with no change in behaviour.

Monster's names tell the wrong story. animState is set by scripts, and act() reads it as a movement order: 9 makes the monster move away, and 6 makes a controlLocked monster approach while it is at least 96 pixels off. The comment already lists 6, 8 and 9 as approach, stand and flee, so I'm calling the field scriptMove. playerKind only caches the player's kind so that hitReady resets when it changes, so lastPlayerKind fits better. setAlert(n) runs in act() when hp drops below lastHp, and from GameCanvas's revive blast with 20. Unless kind is 3, it sets awake and loads the timer. That is a reaction to damage, so I'm naming it hurt.

getScore returns 5 + 3 * level, and every caller adds it to exp, so getExpReward says what it is. respawn() is the odd one: for a non-enemy or a locked monster it restores hp to maxHp, and for a kill it starts the dying animation, with a special case for the level-4 boss of category 18. PlayerUnit.checkFall calls the same hook on the player. onKilled describes the trigger without claiming anything comes back. In LevelMap, lastKind is the mode that addSpawn hands to the next Monster constructor, which reads it to set awake and then resets it to -1. spawnMode says that.

Renaming is better than adding comments next to the old names. Comments in GameCanvas and PlayerUnit already have to say things like "calls advanceLevel before the monster respawns", which is misleading. Because PlayerUnit calls this.onKilled() and GameCanvas calls getExpReward on a plain Sprite reference, the base declarations in Sprite probably need the same rename, along with any other overrides. Otherwise the Monster override silently stops overriding. That is the main risk: a missed override compiles fine but breaks the kill path. I also need to update every script or command handler that writes animState, and every reference to LevelMap.lastKind. The comments that mention the old names need rewording too. While I'm in these files I'll fix other misleading names nearby, such as the shake and layer tick fields in LevelMap.

A test should show that behaviour is unchanged. Killing a monster still grants 5 + 3 * level exp and goes through the dying path. A non-enemy or locked monster is still healed to maxHp. hurt on a kind-3 monster still leaves it asleep. A script setting scriptMove to 9 still makes the monster flee. A script-spawned monster with mode above 0 still starts awake, and spawnMode is back at -1 after construction.